In the comment list, liking or unliking a reply can show the result on the wrong row. If the reply's view is scrolled away and reused for another row before the like request returns, the new like count, selected state and heart animation appear on that other row, and the reply's own row stays stale until it is rebound. Separately, when a "load more replies" row is bound for the first time, its arrow icon can point the wrong way for the row's expanded or collapsed state. Both rows should always show their own current state.

Right now `likeReply` hands the `ReplyViewHolder` to the request callback. In `onSuccess` it updates `model.like` and `model.likeNum`, then writes straight to `holder.likeNumText`, `holder.itemView` and `holder.likeButton`. The holder is captured when the request is made. If it has been recycled by the time the response comes back, those writes land on whatever row the holder now shows. The model still gets the right values, but nothing rebinds the reply's real row.

In the callback I will check `holder.getAdapterPosition()`. If it falls within `comments` and `comments.get(current)` is the same `model` object, the holder still shows this reply, so I keep the direct view updates and the like animation. Otherwise I look up the reply with `comments.indexOf(model)` and call `notifyItemChanged` on that index, or do nothing if it has been removed. I could call `notifyItemChanged` every time, but then the in-place animation would be lost and the row would rebind for no reason, so I only fall back to it. I compare the object itself, not the position, because positions can shift when items are inserted. The doc comment and the inline comment need rewording to match.

For the load-reply row, the arrow only animates when the text changes, so a fresh holder keeps whatever rotation it had. When `loadReplyText` is empty, meaning first bind, I set the rotation directly from `loadReplyModel.isExpand`: 0 when expanded, 180 when collapsed. Those match the end values of the existing animations. A test should like a reply, recycle its holder before the response, and then check that the other row is untouched and the reply's row rebinds. A second test should check the arrow rotation on a newly bound load row in both states.